Across the app's model and activity code, the networking calls go through single-letter names like `c`, `f`, `g`, `a` and `b` in `com.BeeFramework.c`. They say nothing about what they do, and a reader cannot tell a callback from a query from a listener without digging in. The project wants the framework referred to by meaningful names, with behaviour unchanged, so that this loader and its callers are readable and maintainable.

Right now `ProductSectionLoader` keeps a list of `g` listeners. In `switchCategory` it builds an anonymous `c` whose `callback` takes the `data` array from the JSON, or an empty array when `json` is null or the array is missing, and stores it in `products`. It then calls `b(url, json, status)` on every listener, catching `JSONException`. It sets the URL to the hot endpoint or to the product-list endpoint with the category, sets the JSON type, method 0, file cache and refresh, and fires the request with `new f(context).a(cb)`. The only problem is naming: none of these identifiers shows what it is.

I'm switching to the readable framework types the rest of the app is moving to. `c` becomes `BeeCallback`, `f` becomes `BeeQuery` and is sent with `ajaxAbsolute`, and `g` becomes `BusinessResponse` with `onMessageResponse`. Wrapping the old names in local aliases would leave two vocabularies around, so I'm not doing that. This has to happen across the project in one go. `ProductSectionActivity` and `ProductListActivity` implement the listener interface, so their `b` overrides become `onMessageResponse`, and their URL checks move to `BeeQuery.getAbsoluteUrl`. `ProductListLoader`, `AccountActivity` and callback subclasses such as `AccountUpdateCallback` need the same treatment, and any other `com.BeeFramework.c` references still need a look.

Nothing about the request or parsing logic should change. That includes the null-`json` fallback to an empty array, the endpoint choice for "hot", and the cache and refresh flags. A test should check that a response with and without `data` updates `products` the same way as before and reaches every registered listener.